When I open an existing heating timer to edit it, the screen shows 13 °C instead of the temperature I saved. The slider sits at 13 °C too, so saving without changes quietly resets the timer. The editor should show the timer's saved temperature.

The setup calls temperatureSeekBar.setProgress(1) so that the listener fires and the first thumb gets drawn. That listener writes 13 into timer.value. The code then reads timer.value for the label and the second setProgress, so by then it always reads "13" and every edited timer looks like a new one. I considered dropping the forced step or reordering the calls. But setProgress(1) is what makes the first thumb appear, and moving the edit branch ahead of it changes which progress the bar starts from. The smallest fix is to take the saved value into a local before the forced step, and use that local for both the label and the Float parse.

With this change, a saved 13 just lands on progress 1 again and gives the same result. A fraction like "20.5" still truncates to progress 8, and the label still shows the raw string. A non-numeric value still throws NumberFormatException. The second setProgress probably fires the listener and writes the whole-degree value back into timer.value. That needs checking so a fractional value is not silently changed when it is saved.

A test should open the editor for a timer saved at, say, 20 °C. It should assert that the label reads "20 °C" and that the progress is 8. It should also check that a new timer still defaults to 13.